The task comment screen identifies its dialogs by bare numbers: 1056 for the progress dialog, 1057 for error messages, and 1058 for alerts such as "can't do this while offline". The same numbers are repeated in several other task screens. Someone reading the code cannot tell what each number means. Changing one means hunting down every copy, and a mismatch between where a dialog is shown and where it is created breaks that dialog without any warning. I want these dialog IDs to have meaningful names defined in one shared place, with behaviour unchanged.

Today TaskCommentsActivity passes literal IDs into its dialog helpers. TeampelAlertDialog gets 1058 when the task bridge is offline and 1057 when a send result carries a showable error string. TeampelProgressDialog gets 1056 while the comment is being sent. Then onCreateDialog switches on those same literals to decide whether m_process or m_alert builds the dialog. The correctness of each dialog depends on two copies of a magic number staying equal. Other task activities, such as SelectChildTaskActivity, repeat the same values, and one of them even carries a comment saying 1056 "must match" the switch case.

I am replacing the literals with named constants in a shared GDialogIds class: DIALOG_ID_TASK_PROCESSING, DIALOG_ID_TASK_ERROR_MESSAGE and DIALOG_ID_TASK_ALERT. I am doing the same in the sibling activities, which also use the reminder, option, folder-name and confirm IDs. A shared class beats per-activity private constants because the values are meant to agree across screens, and a single definition keeps them agreeing. The constants must be compile-time int constants (static final) so they remain legal as switch case labels. Their values should probably stay 1056, 1057 and 1058 so that nothing outside these files that still uses the numbers goes out of step. Whether any such code exists still needs a look.

Behaviour should be identical. The offline check still returns before any send starts. The error alert still appears only when the result is non-zero and needShowErrorString allows it. Both alert IDs still route to m_alert. A test should show each dialog through the activity and check that onCreateDialog returns a non-null dialog from the matching helper for that ID. It should also assert that the named constants keep their current values.